The generated binding classes for our list items, including the customer car row, are written against single-letter names: a base class `l`, a component type `d`, and methods such as `a`, `b`, `c` and `e`. Nobody can tell which data-binding API they mean, and these names do not match the public data-binding library the app is meant to build against. The car row should bind the car's series name, model image and plate number through the library's documented types and methods. It should behave exactly as it does now, with no change to dirty-flag or rebind behaviour.

Today `ItemCustomerCarBinding` extends `android.databinding.l` and takes an `android.databinding.d` in its constructor. It calls `a(...)` to collect four views and `a(root)` on the root. It overrides `c()`, `b()`, and two overloads of `a` for setting a variable and for a field change. It asks for a rebind through `e()`, and it pushes values into views with `android.databinding.a.c.a` and `android.databinding.a.b.a`. Each call's role can be guessed from its position. The constructor maps bindings, `b()` reads and clears `dirtyFlags` and writes views, and `c()` reports whether flags are pending. None of this is stated in the code, and the names are unclear, so the class is hard to read and hard to check against the library.

The cause is simply that the class refers to the data-binding runtime by these opaque names and not by its real API. I map each one by what it does. `l` becomes `ViewDataBinding`, `l.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The array-returning `a` becomes `mapBindings` and the root-view `a` becomes `setRootTag`. `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and the two overridden `a` methods become `setVariable` and `onFieldChange`. The adapter calls split by view type. The two text views go through `TextViewBindingAdapter.setText`, and the image goes through `ImageViewBindingAdapter.setImageUri`. The existing comment already notes that the image uses a different adapter class, which confirms that split.

I could put a thin shim over the letter names instead, or rename only the base class and leave the method calls alone. Either choice would leave the overrides pointing at names the real base class does not declare. A half-renamed class would then not compile, or it would quietly stop overriding. The other item bindings, for cards, consultants and departments, get the same mapping. One consistent vocabulary across them is the point of the work, so I rename everything in this class together.

The behaviour must not move. `invalidateAll` still sets `dirtyFlags` to `0x8` and asks for a rebind, and setting the car still ORs in `0x4`. The view writes still run only when `dirtyFlags & 0xc` is non-zero. `setVariable` keeps its cases, with 7 for the fragment and 2 for the lifecycle owner, plus the car case. `onFieldChange` still dispatches local field 0 to `onChangeLifecycleOwner`. The `bind` factory keeps its check for the `layout/item_customer_car_0` tag. `setLifecycleOwner` and the field it sets follow the same type mapping. Whether a binding is really the right type for a lifecycle owner is a separate question that still needs a look. I am only renaming here.

The `bind` signature and the constructor are public, so every caller that passes a component must now pass a `DataBindingComponent`. Those callers, and any place that calls the old single-letter methods on these bindings, probably need the same update. The other binding classes and whatever inflates them still need a look too. `getRoot()` in the consultant binding shows that root access is also being renamed.

A test should inflate the car item and set a `Car`. After pending bindings run, it should check that the series name and plate number text views hold the car's values and that the image view got the model image. It should check that `hasPendingBindings` is false after execution and true after `invalidateAll`. It should also check that `setVariable` returns true for ids 7 and 2 and false for an unknown id, and that `bind` rejects a view whose tag is not the expected layout tag.